The single-choice list popup, ButListPop, still talks to its list adapter, view lookup and listener through unclear short names: b_2.h_2 with a method a, k(...), l() and onViewChange. The sibling home views are moving to the BaseQuickAdapter item-click API and a shared onEvent listener call. The popup should move with them, so it is readable and consistent with the rest of the UI. Behaviour must not change: a row click still reports code 12122 with the item and position, and clear still reports 12123.

Today ButListPop registers an anonymous b_2.h_2 whose a(b_2, View, int) marks items.get(position) as selected on the adapter and calls notifyDataSetChanged. It then reports getViewChangeListener().onViewChange(12122, item, position) and dismisses. The clear view's debounced click dismisses first and then sends onViewChange(12123). In onInitFinished the views come from k(R.id.hc_re) and k(R.id.hc_clear), and the layout manager is built from l(). None of these names say what they do, and the same pattern in XXReTabsView, HomeButGoodsListView and the other home views is being renamed together.

I am moving the click listener to BaseQuickAdapter.OnItemClickListener with onItemClick and importing com.chad.library.adapter.base.BaseQuickAdapter in place of app.adapter2.b_2. I am using findViewById and getContext for the lookups. The listener calls become onEvent, matching the views that already call getListener().onEvent(...) with varying argument counts. That probably means onEvent takes variable arguments, so both the three-argument 12122 call and the bare 12123 call should still compile. I still need to check that on the listener type that getViewChangeListener returns. I am keeping the method bodies as they are, because this is a rename and not a behaviour change. That includes the select-then-notify-then-report-then-dismiss order and the dismiss-before-report order on clear.

The remaining risk is that SelectableTextAdapter really extends BaseQuickAdapter, so that setOnItemClickListener accepts the new interface. The BaseXPopup base also has to expose findViewById and getContext. A test should tap a row and check three things: setSelectedItem received that item, the listener got 12122 with the same item and position, and the popup is dismissed. It should also tap clear and check for 12123.